On the Advanced Tools screen, the Cellular Information item does not behave correctly. The cellular info request sent when the screen opens goes out with whatever pending parameter happens to be set, not the fixed value the panel expects. When the panel answers with no content, the item stays enabled even though there is nothing behind it. The screen also needs to follow the shared network, listener and entity-type classes and the panel version fields that the other screens now use. The goal is that cellular info is requested correctly and the item is greyed out when the panel has no cellular data.

At the moment, onCreate calls requestInfo("cellularinfo") so that the reply can enable the Cellular Information item and set its signal icon. Inside requestInfo, there is a branch for "installbackupbattery", then one for "installcellular", then a second branch that also tests "installcellular", and finally a default branch. The second "installcellular" test can never match, because the first one already catches that value. It submits a null peripheral list with "1", so it is clearly the branch meant for cellular info. Because of the duplicated label, "cellularinfo" currently falls into the default branch and is sent with pendingParam. That is the root of the wrong request. The fix is to make the third branch test "cellularinfo" and leave its arguments as they are. This matches CommTestActivity, whose "cellularinfo" case submits null data with "1".

The no-content path is the second problem. When the cellular info reply is HTTP_NO_CONTENT, the code posts CellularStatusRunnable, and the comment says the item "stays as it is". A 204 means no cellular entity exists, so leaving the item clickable invites a tap that has nothing to show. I want that case to post a runnable, CellularGridDisabler, that greys the item and disables it, and the comment should say so. The peripheral-list path currently posts PeripheralListRunnable with the config array and status. It moves to CellularStatusRunnable with the same arguments. Both runnable classes need a look to confirm that they do what their new call sites expect.

The rest of the change brings this activity in line with the shared classes. ResponseListener is imported from com.network.listener, the same package CommTestActivity now uses. Client creation goes through AppUtils.createClient rather than SecurityUtils. ModelManager and ModelType are replaced by EntityTypeResolver and EntityKind. Both expand-attribute calls, the SYSTEM_CONFIG one for SystemOwnedByAccount and the PERIPHERAl_CONFIG one for InterfaceOwnedByPeripheral, switch to resolveType. I keep the local variable name modelManager so the surrounding code does not churn. The menu choice reads HelpScreenFourth.patchVersion and minorVersion instead of panelVersion and panelType. The comparisons themselves stay the same: greater than 208 and not equal to 1. I should check that those fields really carry the same meaning as the existing comment describes.

I am also renaming requestInfo to sendRequest, matching CommTestActivity, and dropping private from it and from showSystemInfoDialog, showSystemInfoWithAction, the confirm dialog (renamed showConfirmDialog) and the filter builder (renamed createModuleFilter). The helper listeners and runnables in the package probably need to call these, so package-private access is the narrowest scope that works. The confirm dialog's cancel button gets AdvancedToolsModuleClickListener in place of ConfirmOperationClickListener. Every other caller of the old names has to be updated, so I will search for requestInfo, showConfirmationDialog, createModelFilter and the old runnable and listener names.

The follow-up requests for "updatesensor" and "updatekeyfob", sent after a 200 reply and a one-second sleep, still go through the default branch. They keep carrying pendingParam, so their behaviour does not change. "installbackupbattery" and "installcellular" still send the peripheral config list with a null parameter.

A test should check several things. A "cellularinfo" request is submitted with a null data object and "1", not pendingParam. "installcellular" still sends the peripheral config list. Unknown types still use pendingParam. A 204 reply to cellular info leaves the Cellular Information item disabled and greyed. Finally, the option list switches exactly at a patch version of 208 versus 209 and at a minor version of 1.